The generated provider factories in the message and online-snack modules are written against opaque helper types such as fe.c_2, fe.b_2 and kg.a_2, not the standard dependency-injection library. That makes the factories hard to read and keep aligned with the rest of the component code. The factories should refer to the real Dagger and javax.inject types so the graph is readable and consistent, with the same behaviour as today.

Right now MessageModule_ProvideRepositoryFactory implements fe.c_2 and keeps a kg.a_2<MessageRepositoryImpl> for the implementation. Its static provideRepository passes the module's result through fe.b_2.d. From the call sites these clearly play the roles of Dagger's Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. The builder in DaggerMessageComponent also uses fe.b_2.a as the builder-requirement check and fe.b_2.b as a plain null check. I will switch these to the named library types and methods: Factory, Provider, Preconditions.checkNotNullFromProvides. The alternative is to keep the short names and add comments, but that leaves every other generated file, including the cash-top and select-bank ServiceProvider classes, tied to the unclear names.

The constructor, create and provideRepository keep their signatures, apart from the provider parameter type. The Javadoc mentioning fe.b_2.d has to follow, so it now names checkNotNullFromProvides. The get() override under @Override probably also calls provideRepository with the provider's get(), and it needs a look to confirm it still compiles against Provider. Callers that pass kg.a_2 instances into create, such as the component implementation, have to move to Provider at the same time, or the build breaks. A test should build the message component through its builder and check two things: provideRepository returns the module's repository, and a null from the module fails in the same way as before.